In this chat test class, each test opens real screens through Robolectric: the splash screen at setup, then chat screens, the file picker, the map picker and the group @-mention picker. None of them is ever torn down. They stay alive after their test ends and keep listening for socket and message events, so a later test's events can reach a stale screen from an earlier test. That makes tests interfere with each other and fail depending on order. Every screen a test opens should be closed when that test finishes, and leftover recorder input state should be cleared too.

Right now the setup method builds SplashActivity with Robolectric.buildActivity(...).setup() and throws the controller away. The helpers that open the chat with Bob or with the group do the same with ChatActivity. So do the file-selection flow with FileSelectorActivity, the location flow with MapActivity, and the @-mention test with GroupAtActivity. Each keeps only the activity instance from get(), and nothing ever drives these controllers through pause, stop and destroy. Any listeners or observers these screens register on creation, probably against WsConnManager or message buses, never unregister. The next test then has several live ChatActivity instances, and any of them may react to its events.

The fix is to keep every controller a test creates and tear them all down in an @After method. I'll add a list field for the controllers and a small generic helper, open(Class<T>, Intent). It builds and sets up the activity, records the controller and returns the activity, so the call sites change very little. The splash screen is built directly in setup, so I'll add its controller to the same list by hand. I'd rather do this than sprinkle teardown calls through each test. A test that fails an assertion midway would then skip its cleanup, while @After always runs.

In teardown I call pause().stop().destroy() on each controller. Some screens may already have finished themselves, for example a picker that sets its result and calls finish(). Driving their lifecycle again can throw. I'll catch RuntimeException per controller so one bad screen doesn't stop the rest from closing. I use the fully qualified ActivityController type to avoid touching the imports.

The recorder state is another thing that leaks. com.czt.mp3recorder.c_2 holds a static input, which the voice-recording tests probably set. The name is unclear, but the field is static, so it survives across tests in the same JVM. Clearing it to null at the start of teardown keeps one test's fake audio input from leaking into another. I need to check that every test that relies on it sets it fresh rather than assuming a value from setup.

The order within teardown is list order, which means splash first and then the later screens. I don't think reverse order matters here, because each controller is independent. Nothing else in the code needs to change. All the buildActivity call sites for tracked screens, except the splash screen in setup, move to the helper. The places that only read intents via shadowOf(app) or shadowOf(chat) stay as they are, because they don't create activities.

As a check, the whole class should pass when run in any order, and tests run alone should give the same result as the full run. Tests that pair a ChatActivity with incoming socket messages should no longer see duplicate handling from an earlier test's chat screen. A useful assertion afterward is that, once teardown runs, a message sent in a fresh test is only shown by the chat screen opened in that test.